When saving an image or video from the viewer and the system download fails, the loading indicator never goes away and the user gets no message. The background check also keeps running indefinitely. A failed download should end the wait and show the existing download-error message.

Once the request is enqueued, a background thread polls DownloadManager by download ID. When the status is STATUS_SUCCESSFUL, it scans the file, posts to the main looper to show the success toast, and breaks out. No other status is handled. A failed download therefore keeps the thread querying forever and leaves the progress showing. Each pass also opens a cursor that is never closed, so an endless loop keeps leaking them. I'll add a STATUS_FAILED branch that sets downloadComplete and posts dismissProgress plus an error toast using the toast_image_download_error string. The loop probably checks downloadComplete to stop, so this branch needs no break, but I should confirm that. I'll also close the cursor after every pass, null-checked, which covers the failure path too.

The test should click down_img and mark the shadow DownloadManager's first request as STATUS_FAILED. It then waits until the download-error toast appears, which fails if the failure is ignored.